The connector-routing checks in the GUI tests are duplicated. The draw test and the mouse-edit test each assert, by hand, that every segment of a sequence flow is horizontal or vertical and that both end points sit on the borders of the origin and destination nodes. The mouse-edit test repeats four lines per flow. The hover test in ArrangeTest also builds raw mouse-moved events itself, even though the shared mouse helper already exists for this. The tests should state "this flow is properly routed" and "the pointer moves here" in one step each, so they stay short and consistent.

In ConnectorDrawTest, assertOrthogonal checks only the segments of a PointList, and assertOnBorder is a separate package-visible helper. Callers have to fetch the control points, pick the first and last points, and pass in the matching node bounds. The draw test passes start and gateway bounds explicitly. MouseEditTest loops over the incoming and outgoing flows of a task and does the same thing using getOrigin and getDestination. That is the same check spelled out twice, and it is easy to pair an end point with the wrong node.

I want one helper that takes the Arrow itself. The helper reads getControlPoints, checks each segment with the existing 0.01 tolerance, and then checks the first point against flow.getOrigin() bounds and the last point against flow.getDestination() bounds. Taking the Arrow instead of a PointList plus two rectangles means the ends always come from the flow's own endpoints. Once no other class calls assertOnBorder, it can become private. MouseEditTest then calls assertRouted per flow and no longer needs the PointList import. The draw test's assertion is unchanged in meaning, because start and gateway are that flow's origin and destination.

ArrangeTest has a similar duplication. Its private hover method converts a document point to device coordinates and dispatches a MOUSE_MOVED event itself. I plan to add a move(x, y) method to Mouse that sends MOUSE_MOVED with no buttons pressed, drop hover, and remove the MouseEvent import. The hover test must still see the blue task pen and the green outgoing arrow, then the restored pen colour and a clean canvas after the pointer moves away.